The custom toast helper class xToast uses local variable and parameter names that break standard Java conventions. Examples are the capitalized ValueToast, MsgTextView and Msg, and an inflater stored in a variable called inflate, which reads like a verb and matches the method called on it. This makes both makeText overloads harder to read and invites style warnings. The helper should read cleanly, with conventional lowerCamelCase names that say what each value holds. Its behaviour must not change at all: same gravity and offset, same layout, same text, same duration, and the same public method signatures.

Both makeText overloads build a Toast the same way. Each creates it with the given context and sets bottom gravity with an 80-pixel vertical offset. Each gets a LayoutInflater from the context's system service, inflates R.layout.context_toast with no parent, and finds the tvMsg TextView. It sets the text from either an int string resource or a String, attaches the view, sets LENGTH_SHORT and returns the toast. The logic is fine. The problem is purely naming. ValueToast, MsgTextView and the parameter Msg are capitalized like types, and inflate shadows the meaning of the inflate() call made on it, so the line inflate.inflate(...) reads awkwardly.

I'm renaming only locals and one parameter: toast, inflater, msgTextView and msg. These are method-local, and Java overload resolution and callers don't depend on parameter names, so no other file needs to change. The signatures keep the same types in the same order. I'm tempted to pull the shared body into a private helper that takes a CharSequence, or to have the String overload resolve the resource itself. I'm holding back for now and keeping this strictly mechanical so review is trivial and behaviour can't drift. TextView.setText(int) and setText(CharSequence) differ slightly, so merging the overloads deserves its own careful step. The existing comments about the raw-pixel offset and the parentless inflation still apply unchanged.

There are no new edge cases. The code still calls findViewById without a null check and still ignores the root layout attributes, exactly as before. If any test exists, it should confirm that each overload still returns a toast with bottom gravity, y offset 80, LENGTH_SHORT duration, and the expected text in tvMsg. A successful compile plus that check is enough to prove the rename is behaviour-neutral.